The SDK's shared state holder and its fields have cryptic one- or two-letter names (Ai.r, Ai.ai, Ai.u.u, Ai.g, Ai.dm.i and so on). Anyone reading payment, login or reporting code has to guess what each value means. The state should carry descriptive names so that code like the balance-payment task reads plainly, with no change in behaviour.

PayTask turns the order's money into an integer price. It multiplies by the rate held in Ai.r, rounds, and passes Ai.ai as the app id to ApiClient.payTtb. The class comment even has to explain that Ai.r is "the rate". The holder is a bag of static fields read all over the SDK: the reporter, TaskLauncher, ShuoWanSDK init and logout, and the tests. So the opaque names leak everywhere. I am renaming the holder to AppInfo, Ai.r to rate and Ai.ai to appId. The user class and the other fields get the same treatment, for example userName, gameId, agentId and device.id. I am not adding accessor methods, which would be a wider refactor.

This is a pure rename. The arithmetic in doInBackground and the payTtb argument order stay the same. Every reference has to change together or the build breaks. I still need to search the project for any stray Ai. or Ui usage, including reflection or serialization that might depend on the field names. The existing tests should keep passing with the new names. The payTtb call in particular should still return "余额不足", and the login flow should still reach a balance of 500.